The binding classes check the "viewModel" variable id and notify changes using the bare number 252. If the id assignment changes, for example when a variable is added elsewhere, these bindings quietly stop accepting their view model. They should follow whatever id the "viewModel" variable actually gets.

Right now LoginExternalServicesBindingImpl's setVariable accepts only variableId 252 and passes the value, cast to UserDownloadServiceInterface, to setViewModel. Any other id falls through to the else branch, which tells the caller this binding has no such variable. setViewModel marks the dirty flag, calls notifyPropertyChanged(252) and requests a rebind. The 252 only means something because it happens to match the viewModel entry in the project's BR class. If that class is regenerated with a different number, the id check fails, setVariable reports the variable as missing, the model is never set, and the notification goes out under the wrong id.

The fix is to import com.syratia.BR and use BR.viewModel in both places. That keeps this class in line with the other binding impls, which need the same treatment. Those include TrackBinding, ParkingItemBinding, TopTagBinding and others. I'll probably also look for stray 252 literals, including comments that still say "252". A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also check that an unrelated id returns false.